The result callback in DelegatingCallback has leftover noise: an unused local copied from HomeFragment.DEFAULT_FLAG, and explicit close calls on the cache-copy streams that appear to duplicate cleanup done elsewhere. Tidy it so the copy-to-cache logic reads clearly and behaves exactly as before.

In onActivityResult, the local defaultFlag is assigned from HomeFragment.DEFAULT_FLAG and then never read, so dropping it changes nothing. In the two cache-copy paths, the method loops over openInputStream, writing each chunk to fileOutputStream, and then calls close on both streams by hand inside the try. I am removing those manual calls. That is only correct if the surrounding code already closes both streams, which is probably a try-with-resources header, and I still need to check it for both blocks. If they are plain locals, removing the calls would leak file handles. In that case the right fix is to move the streams into a resource block, not to keep the explicit closes.

This matches the same tidy-up in HistoryManager and the click listener. If the streams are resource-managed, the copied file and the "File Path" and "File Size" logging stay the same. A test should check that a picked URI ends up in the cache with the right length, and that the copy-failure message still appears when the copy throws.